Packets received over the client connection are framed wrongly. A frame is handed on before all of its bytes have arrived. Bytes from the next frame get mixed into it. When one chunk carries several frames, only the first is delivered. Incoming data should be delivered exactly one whole frame at a time. Separately, an error arriving with no listener attached should not crash.

Right now onData appends the chunk to the per-key ByteArrayBuilder and reads a 4-byte length from the front. It does this even when fewer than 4 bytes are buffered. It dispatches once size() >= length. That ignores the prefix, so a frame goes out up to 4 bytes early. It then dispatches slice(4), which is everything after the prefix, including any bytes of the following frame. After that it removes length+4 bytes, and it does this at most once per chunk. I want a loop that runs while at least 4 bytes are buffered and size() >= length + 4. Each pass dispatches only slice(4, length+4) and then removes length+4 from the front. Whatever remains waits for the next chunk. I am also switching the MapUtils calls to plain put/get on pending.

Tests should cover these cases:
- a frame split across chunks, including a split inside the prefix
- two or more frames in one chunk
- a frame whose total is exactly length+4
- a zero-length frame
- a trailing partial frame that stays buffered

In each case the dispatched payloads must exclude the prefix and any neighbouring bytes. onError currently calls listener unconditionally, so I will guard against a null listener.